DesignToolView reads its custom attributes through a hand-maintained styleable array in a separate helper class. That array has to be kept in sync with the XML declarations by hand. The view should read its attributes from the generated resource styleable, so the two cannot drift apart.

Right now DesignToolView calls obtainStyledAttributes with AttrStyles.Styleable.DesignToolView. It reads index 0 as the highlight color into toolColor and falls back to colorPrimary when the attribute is missing. That array lives in com.elrelin.stickermaker.AttrStyles, outside the app's package. Any edit to the attrs XML needs a matching manual edit there, or index 0 points at the wrong attribute. The generated R.styleable.DesignToolView is always consistent with the declared attributes. So I switch to it and drop the AttrStyles import. R from com.personal.sticker.maker.wastickerapps is already imported for R.color.colorPrimary.

ItemToolView gets the same treatment, and its comment about index order now points at R.styleable. I still need to check that a declare-styleable named DesignToolView exists in the attrs XML and that its first entry is the highlight color. Generated arrays are ordered by attribute id, not by declaration order. If nothing else references AttrStyles, it can probably go. A test should inflate the view with and without the color attribute and confirm that toolColor becomes the supplied color in one case and colorPrimary in the other.